UnlockService leaves its screen-on/screen-off receiver registered after the service is destroyed, and every repeated start adds another receiver. Screen-on broadcasts keep acting on a stopped service and may be handled more than once. The service should keep exactly one active receiver while it runs and none after it is destroyed.

Today UnlockService builds a new anonymous BroadcastReceiver as a local variable in onStartCommand and registers it on the application context for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onDestroy does nothing with it, and the service returns START_STICKY, so every start or recreation adds a receiver. Nothing ever unregisters any of them. I hold the receiver in a field instead. Before building a new one, onStartCommand unregisters the previous one, and onDestroy unregisters the current one when it is not null. I choose to replace the receiver rather than register it only once in onCreate, because the existing comments and flow expect onStartCommand to do the registering. Replacing it keeps that behaviour and still leaves a single live receiver. One receiver object is registered with two filters, and I expect a single unregister call to drop it for both actions, but I should confirm that. The null check covers the case where the service is destroyed before any start command.

In StopAndStartPathsTest, the screen-on test keeps the ServiceController and starts the service twice. That is the case that used to stack two receivers. After the existing assertions, the test destroys the service, sends another SCREEN_ON broadcast and idles the main looper. It then asserts that getNextStoppedService returns null, which shows that no leftover receiver reacts once the service is gone. The test needs the ServiceController import and assertNull.